The star store screen loads its page from the raw configured store URL, filled in with login number, theme and language. It does not go through the app's shared net URL helper as other web pages probably do. The store page should load through that common path so it resolves like the rest of the app.

Right now EsStarStoreActivity builds its "url" extra with String.format over the es_config_estar_store_url string resource. The format takes the login number, 1 or 0 from EsSPHelper.getTheme, and EsDataApi.getLanguageType(). That formatted string goes straight to EsCommonWebActivity. I plan to pass the formatted string through EsNetHelper.url before it goes into the intent. My guess is that this helper adjusts or resolves URLs the same way across the app's web screens, but I still need to check what it actually does.

I am wrapping the whole result of the format rather than changing the resource or formatting afterwards. That leaves the placeholders and their order as they are, and the helper sees the complete address. The early finish() path before this code is not touched. A test should open the activity and check that the intent's "url" extra equals EsNetHelper.url applied to the expected formatted string.